The fragment list adapter for the home pager does not act as a standard androidx pager adapter. Its parent class, manager type and overridden methods have unclear names, so a ViewPager likely cannot use it. It also rejects lists typed as a BaseFragment subclass. It should serve those fragments in the pager as before.

FragmentListAdapter currently extends a class named `v`, takes an `m_2` where a fragment manager belongs, and overrides `e()` and `u(int)`. These names are unclear, and I see no dependable link to what a ViewPager calls. So I am switching to FragmentPagerAdapter and FragmentManager and overriding getCount and getItem by their real names. That way `@Override` confirms that the pager will call them. BaseFragment comes from `base`, and I am pointing the import at `app.base`. I still need to check that this is where the class now lives and that callers import it from there too.

The field and the constructor parameter become `List<? extends BaseFragment>`. The adapter only reads from the list, so callers can pass a list of a concrete subclass without copying it. I am keeping the behaviour the class comment describes. A null list gives an empty pager. A non-null list is held by reference, not copied, so changes to it show up in the pager. Callers that pass the manager need a real FragmentManager, and I should look at each call site. Tests should check four things: getCount matches the list size, getItem returns the same instance at each index, null gives a count of zero, and adding to the passed list changes the count.